The base UI classes import data-binding types under unclear aliases such as o00OO and oo0ooOOO_2, and call sites use those names. This makes the code hard to read and search. Files should refer to DataBindingUtil and ViewDataBinding by their real names, with behavior unchanged.

In ViewModelFragment, DataBindingUtil is imported as o00OO and ViewDataBinding as oo0ooOOO_2. The generic bound on T and the call to setContentView in setupBinding use these aliases. They work, but a reader has to jump back to the imports to see what each one means, and a search for ViewDataBinding misses these uses. The same alias pattern appears across the binding fragments, adapters, dialogs and the title bar, and GalleryActivity has its own aliases for TabLayoutMediator and DataBindingUtil. So I plan to clean up all of them together so the names stay consistent.

The fix is purely a rename. I drop the `as` clauses and write the real type names at every use site: bounds, return types, generic arguments and the setContentView, inflate and bind calls. Since only names change, behavior stays the same. The check is that every file still compiles with no alias left unresolved. A grep for `o00OO` and `oo0ooOOO_2` as import aliases should come back empty. One file has an unrelated package path containing o00OO, and that must not be touched.